The project detail entity cannot be fully serialized. When a ProjectCombEntity is put into an Intent or Bundle as a Serializable, or written out by any Java serialization path, it fails with NotSerializableException as soon as it reaches one of its nested value holders. These are the main researcher, base info, drug groups and drugs, subject procedures, outlines, profits and project match. Every nested data class should serialize along with the entity, so the whole project detail can be handed between screens or persisted without errors.

The nested static classes inside ProjectCombEntity, including MainResearcher, BaseInfo, DrugGroup with its inner Drug, SubjectProcedure, SubjectOutline, SubjectProfit and ProjectMatch, are plain field holders. None of them implements Serializable. Java serialization walks the whole object graph, so even if the outer entity or its container class is serializable, writing it throws NotSerializableException as soon as it hits one of these members. The file already refers to Serializable, which suggests the enclosing types are meant to be serializable and these inner classes were simply missed.

The most direct fix is to add implements Serializable to each nested holder. Their fields are Strings, ints and ArrayLists of other holders, so once the element types are serializable nothing else stands in the way. For DrugGroup, its ArrayList<Drug> only serializes if Drug does too, so both must change. I could switch to Parcelable, which is faster on Android, but that means writing CREATOR and writeToParcel for every class and touching every caller that uses getSerializableExtra. Marking them Serializable keeps the change small and consistent with how the outer class is probably already used. I still need to check that the Serializable import is present and that BaseErrorEntity is itself serializable, because otherwise the entity's own fields will not round-trip the way I expect.

I am not adding a serialVersionUID now. That leaves compatibility to the default computed value, which is acceptable for in-process transfer. A test should build a ProjectCombEntity with every nested member filled in, including a DrugGroup with several Drugs. It should write the entity through an ObjectOutputStream, read it back, and assert the fields match. It should also confirm that members left null survive as null.